Calls to StorageHelper.isEmpty in the practice screens, course pages, adapters and web views all pass their String arguments through an explicit (Object) cast. The casts make every check noisy and hide which emptiness check is actually used. These calls should take the string directly. Each guard should still treat null and empty ids, URLs, tags and time texts as empty, as it does now.

In PracticeWaitAct, isEmpty decides whether there is a mistake id (noMistake). It also decides whether an empty homeworkId means a practice set, so fetchAndApplyScores runs instead of syncHomeworkAnswer. And it decides whether a sync event without a homework id returns early. Each argument is a String, mistakeId, homeworkId or event.getHomeworkId(), yet each is cast to Object. The cast picks the Object-typed overload, or at least the caller's intent is unclear. I want the compiler to pick the overload that fits the argument's real type, so I drop the cast rather than wrap the calls in a new helper.

The same pattern appears in PracticeExamAct, PracticeResultAct, CourseActivity, BaseSimpleAct, EtsTeacherWorkAct, CourseDownloadAdapter, ExamPagerAdapter, BigImgAct and BaseWebView, and it should go everywhere together. The risky edge is what a String-typed isEmpty does with null versus "". I still need to check that StorageHelper returns true for both, as the Object path probably did. Otherwise the finish() guards, the logTag fallbacks and the score-fetch choice could flip. A test should assert isEmpty(null) and isEmpty("") are true, and that a non-empty id stays false.